The app-start test asserts that the global cookie store accepts cookies. That only checks a device-wide default, not whether the app's own WebView accepts the cookies it needs, including third-party ones, or whether they are flushed. Cookie behaviour should be tested against the WebView the activity actually uses.

Today AppStartTest launches the app, checks that the AppUpdate, TravelFileViewer and TravelScreenOrientation plugins are registered, and asserts CookieManager.getInstance().acceptCookie(). That assertion says little: under Robolectric it probably passes on the default store whatever the activity does. The behaviour that matters, such as enabling third-party cookies for the bridge's WebView and flushing the store, cannot be seen through it.

I am moving cookie coverage into a new MainActivityTest. It shadows CookieManager with a recording manager that stores the WebView passed to setAcceptThirdPartyCookies and counts flush calls. Because that shadow replaces getInstance only in MainActivityTest, where it is configured, the plain acceptCookie check in AppStartTest would not clash with it. So I drop the assertion and the now-unused CookieManager import, and leave the plugin checks and the TravelScreenOrientation unlock call as they are. The new tests should pin down that third-party cookies are enabled on exactly the bridge's WebView and that the store gets flushed. When these tests run, the flush count should be checked against MainActivity.